The "add" button in the ASPMenu inventory is built in a local variable named `add1`, which clashes with its neighbours (`create`, `addMeta`, `addLore`) and hints at a second add button that does not exist. Rename it so the menu code reads consistently.

Right now the menu builds a PAPER item, applies a meta whose display name comes from `lm.translate("ASP-Add")` and whose lore holds the "ASP-AddLore" translation, and puts it in slot 11. The only odd part is the name `add1`. Everything around it uses plain names like `create`, `addMeta` and `addLore`, so the trailing digit looks like leftover numbering and makes a reader go looking for an `add2`. Renaming it to `add` fixes that. The name is local to this method, so no other code needs to change, and the `@SuppressWarnings("deprecation")` annotation stays on the declaration.

This is a pure rename. The item, its material, its meta and slot 11 all stay the same. I notice that `addMeta` is taken from `create.getItemMeta()` rather than from the paper item itself. That is worth a separate look, but it is outside this rename. No new test is needed. An existing menu test, if there is one, should still find PAPER in slot 11 with the ASP-Add name and lore.